Analytics events across the app are reported through a Umeng helper with an unclear name, `com.umeng.a.b_2.a`. It is imported directly in the broadcast receivers and written fully qualified in HomeItemFragment and ShareResultActivity. Call sites like these are hard to read and review, and they depend on an internal-looking entry point instead of the analytics SDK's documented event API. Every event report should go through that public event API instead. The existing event IDs, labels and contexts must stay exactly the same, so the dashboards keep receiving identical data.

Today every tracked action in HomeItemFragment calls `com.umeng.a.b_2.a(context, eventId)`. Examples are the featured-apps, Facebook and buy-pro taps, the setting item, the 4K pro dialog and its buy button, the compress, convert, studio and tools tiles, the home ad flipper and adverts, the guide pop buttons, and the "INTO_MAINPAGE" report. One call also passes a third argument as a label: "TRIM_ACTIVITY_ACTION_VIEW_FAIL" with "VIDEO_IS_SUPPORTED_OR_NOTBMP_EDITORCHOOSE". The receivers (LocalPushDeleteReceiver, VideoTrackingReceiver, BootCompleteReceiver, AdInstallReceiver) import `b_2` and call `b_2.a(...)`. ShareResultActivity uses the fully qualified form. It is unclear what `b_2.a` is meant to be, and that uncertainty is the problem. The Umeng SDK's documented entry point for custom events is `MobclickAgent.onEvent`, which has a two-argument form (context, event ID) and a three-argument form (context, event ID, label). Those are exactly the two shapes in use here.

I'll switch the call target to `MobclickAgent.onEvent` everywhere. I considered adding a small app-level wrapper so the SDK is referenced in one place. I'm not doing that now because the goal is readability and a documented API, not abstraction. A wrapper would also touch every call site a second time later if its signature changed. The direct SDK call keeps each line obvious and matches Umeng's own usage.

In HomeItemFragment I'll add `import com.umeng.analytics.MobclickAgent` and replace each fully qualified call. Where `b_2` was imported in the receivers, I'll swap that import for the MobclickAgent one, so no stale import is left behind. ShareResultActivity gets the new import and its five calls converted. Other classes probably still use the old helper, so I'll search the project for `com.umeng.a.` and `b_2` and convert those too. The aim is for nothing to be left calling the old name.

The edge cases are about preserving data, not logic. Event IDs must be copied byte for byte, including spellings like "TRIM_SHARE_RESILT_NUMBER", "TRIM_SHARE_RESILT_DELETE_SUCCESE_NUMBER" and "INCENTIVE_AD_NUY_PRO_MATERIAL_INSTALL_BAIDU". Correcting them would split the historical series in the dashboard. Some IDs are built at runtime, such as "CLICK_HOMEITEM_AD_" plus the flipper position and "CLICK_HOME_ADV_" plus `bean.name.toUpperCase()`. Those expressions stay exactly as they are. The three-argument calls must land on the label overload. One of them is in HomeItemFragment; the referrer report in VideoTrackingReceiver passes `referrerData` as the label. Each call keeps its context argument as it is today, whether that is `activity`, `getActivity()`, `HomeItemFragment.this.activity`, `ShareResultActivity.this` or the receiver's `context`. The change only touches the call target, so surrounding conditions such as the "zh-CN" language checks, the `featuredAppsState` branches and the try/catch around the advert handlers keep their current behaviour.

The three-argument overload matters most: if the types matched a different signature, the label could be dropped without any error. I'll check the signature against the SDK class to confirm it takes (Context, String, String). Apart from that, the compiler does most of the verification. Any missed import fails the build.

For testing, a check should confirm that tapping a home tile still sends the same event ID. For example, compress should still send "UBA_HOMEPAGE_CLICK_COMPRESSVIDEO". It should also confirm that the too-big-video path sends its event with the label intact. The receivers should still report their events on boot, push dismissal, install referrer and ad install. A search showing no remaining references to the old helper anywhere in the project would fix the migration as complete.